The user-agent lookup in MultiRunnable goes through a class called FileHasher to reach remote config, which misleads anyone reading it. FileHasher should hold only the movie hash used by subtitle search, and this lookup should name remote config directly. The request behaviour should not change.

Before the GET request, MultiRunnable calls FileHasher.getInstance() and reads its parameterHandler, then takes the user agent from activeCache, falling back to the default cache or an empty string. The name says file hashing, but what it returns is remote configuration. In other files, FileHasher classes also serve as a remote-config accessor, a null check, a coroutine scope factory and a failure rethrow. A reader cannot tell what any given call does. Here I want to call FirebaseRemoteConfig.getInstance() and read parameterHandler from it. I am not adding a wrapper, because a new helper would repeat the same indirection.

The import here is config.FileHasher, not the hashing one. I still need to confirm that config.FileHasher's getInstance() returns the remote config instance and that parameterHandler exists on FirebaseRemoteConfig. If either check fails, the lookup could fail or read different values. The other callers move to direct library calls in this change. A test should pin down that the user-agent header keeps its order: active cache first, then default cache, then an empty string with the miss logged.